FilterValidator still builds against the old validation package, the old AnimatorStyle.Factory interface and the animator's onStart field. Sibling validators have moved to the parser package, Animations.AnimatorFactory and a setup hook, so this class no longer fits in and should be brought into line.

FilterValidator imports ListValidator and ValueValidator from the validation package. It implements AnimatorStyle.Factory. In getAnimator it builds a ViewValueAnimator with a SmoothInterpolator and assigns onStart to an instance of com.applovin.exoplayer2.a.l0_2, a class whose name is unclear. The other validators now take those interfaces from parser, implement Animations.AnimatorFactory, and assign animator.setup. So this class is the outlier. I'll switch both imports to parser, change the implemented interface to Animations.AnimatorFactory, and assign setup instead of onStart.

For the setup object I'll use ListCallbackAdapter. Its prepare() casts target to ViewValueAnimator, reads the ProgressView bar width and animates from that width down to 0. It probably replaces what l0_2 did, though that still needs a check. The AnimationUpdater and the interpolator stay as they are. A test should confirm that getAnimator returns an animator whose setup is wired to that same animator, with the update listener attached.